The download success and failure log messages in the shortcuts map screen are built with an unclear helper from the collection library's internal package rather than plain string building. That is hard to read and ties this code to an internal API. The log text should be built directly here, with the same wording as today.

Both the map download success path and the failure path start a StringBuilder, append the file and "] expected [", and then hand off to androidx.collection.a_2.p with the selected map's file name (or "null"), a "] pdf[" or "] pdf [" fragment, the pdf name, and a closing "]". The name a_2.p says nothing about what it does. I'm inferring from the arguments that it appends each piece to the builder and returns the string. Depending on an opaque helper in another library's internal package is fragile and obscures the message.

I'll chain append calls on the existing builder and call toString, keeping every fragment the same. That includes the differing spacing: "] pdf[" on success and "] pdf [" on failure. The null check on selectedMap stays as is, so a missing map still logs "null". A quick check should confirm both log lines read exactly as before. I still need to search for other callers of a_2.p before assuming it can go.